Screens that need a logged-in user start one-key login through a token pre-check that callers reach two different ways, through `instance` or directly on `OneKeyLoginUtils`. Every entry point, this cart/selector tap included, should start login through one pre-check that reports its result, so the login behaviour is the same everywhere.

On this tap the code reads the stored AUTHORIZATION token. When it is empty, it hands a fresh `OneKeyLoginHandler(context, 0)` to `OneKeyLoginUtils.instance.checkPreGetToken`. Elsewhere the same call appears both with and without `instance`, and Java callers reach the object through `instance`. I want the pre-check that passes its boolean outcome to a callback, so I wrap the handler and invoke it with that result. The handler then receives the outcome directly, and it is probably not registered as a listener object. I keep the flow around the call as it is. The token is still read once, so after a successful login the selector stays hidden until the next tap, and a null `offShelf` still counts as on shelf.

I make the same replacement at every call site. In `LoginInterceptor` the lambda parameter needs its own name because `it` is already the activity. Java listeners have to return `kotlin.Unit.INSTANCE`. A test should pin down that an empty token calls the handler exactly once with the result and shows neither the toast nor the dialog.